The user settings screen is hard to read. The method that processes the server's version-check result is named as if it shows a download error, which misleads anyone tracing the update flow. The share, about-us and disclaimer entries also pass the activity through needless casts, which adds clutter and a now-pointless import. The code should say what it does, and its behaviour should not change.

In UserSettingAct, onNetStart checks whether apiRequest matches "version/lastest.do" and then calls showDownloadError. That method actually parses the version info with ResponseParser2.parseVersionInfo and branches on result.isError(). Its own comment already says it handles the version-check result, so the name is simply wrong. I'll rename it to handleVersionResponse and update its one caller in onNetStart. It is private, so no other class can depend on the old name. The request match string stays exactly as it is.

In the click handler, three cases pass (Context) this to Navigator.openShowInfo. The activity is already a Context, so the cast does nothing. I'll drop it and then remove the android.content.Context import, which probably has no other use in the file. I should compile to make sure no other reference to Context remains, and that openShowInfo has no overload that the cast was choosing between. None of this changes behaviour. A quick check should confirm that tapping share, about and disclaimer still opens the right info screen, and that a version response still reaches the parsing path.